Today the tab nav host sends the Assistant tab down the generic per-tab path, and nothing in it shows the assistant's trade selection screen. The Assistant tab should open that screen so users reach the assistant from the bottom bar like the other tabs.

In TabNavHost, every TopLevelDestination goes through a when, and anything not listed falls into tabGraph(tab, session). The Assistant tab is not listed, so it takes that fallback, which does not show AssistantTradeSelectionScreen. I want an explicit Assistant branch that builds a NavGraphBuilder with the shared provider, tab.startRoute, tab.graph's class and an empty type map, and hands it to destination(). I apply the assistant graph builder to it, and that builder registers a composable for AssistantRoute. I probably also need to check that AssistantRoute matches tab.startRoute.

This host has no nested graph, reselection state, snackbar host or trade profile to give it yet. So I pass a no-op nested graph, isActive false, no-op callbacks, a null reject reason state, and a solme-rex navigator that ignores its arguments. The trailing 1 goes into flags, which nothing reads. The result is that selecting the tab shows the screen, but tapping a trade does not navigate anywhere. I say so in a comment. A test should pin that selecting Assistant renders AssistantTradeSelectionScreen and that the other tabs still go through tabGraph.